Screens fetch data through a mix of per-feature static helpers, such as SaleApi and static ApiService methods, plus local apiService fields, and the method names are inconsistent. Every network call should go through one shared Retrofit service with uniform method names. That keeps the networking layer in one place and makes it easier to maintain.

In SaleDetailActivity, logCaller fetches the sale detail through the static helper SaleApi.getSaleDetail(orderId). It enqueues the resulting Call<SaleDetail> with a ResultCallback. Other screens do the same through other static entry points. The shared service instance is reachable as RetrofitClient.apiService, and its sale lookup is named getSale. So I point the call there and add the import for com.wellavo.network.RetrofitClient. The callback and the rest of logCaller stay as they are.

I considered keeping SaleApi as a thin wrapper that forwards to the shared service. That would leave two names for the same request, so I call the service directly. Sibling screens move the same way, for example to searchCompanyUsers, listWarehouses, getPurchase and getReceipt. Once nothing references SaleApi, it is probably dead and still needs a look. A test should check that getSale hits the same endpoint with orderId, and that onSuccess still receives a SaleDetail.